On Home, the Continue Watching and Watchlist rows show their cards. Holding the remote's centre key on a card for over a second only flips an internal flag, and no popup appears. Holding should open the card's popup menu. Start Over should appear only in Continue Watching. The add/remove watch-list item should be labelled by whether the item is already in the user's watch list. The popup's first item should play the episode, just as a short press does; a short press also logs which row it came from. A stored user who has no user rows must still see the ordinary feed rows.

Right now WatchCard routes centre-key presses to RectangleCardClickHandler. A short press opens the item and logs select_watch_content. A press held over a second sets popupVisible, but nothing reads that state, so no popup is ever drawn. The only test for these rows, homeShowsTheUsersContinueWatchingAndWatchlistRows, launches as Asha through launchAsAsha and checks the rows' texts. That test goes no further than what is on screen.

The fix lives mostly in WatchCard. Under the card's title I put an AnimatedVisibility on popupVisible that shows WatchHomeSection. The popup's actions need more than the card has today: the stored user through a UserDataStore, a coroutine scope for Start Over, and the view models that the watch-list and continue-watching edits go through. The popup's first item and Start Over are MenuItemAction kinds 2 and 3. Kind 2 opens the program page for a program and otherwise calls onPlay with the program id and the item id. Kind 3 runs watchedReporter_run, which plays the item shortly after.

After an edit the rows have to be fetched again. Home must therefore observe the same state those actions refresh, so HomeScreen takes its watch-list view model from AnalyticsTracker rather than creating its own WatchListViewModel. I could have passed refresh callbacks down through TvRowsLambda into every card instead. A shared activity-scoped view model is less plumbing and keeps Home as the single observer.

One edge case changes HomeScreen's LaunchedEffect. ItemNameCollector reads the second user row, which is the Watchlist when both rows arrive. It currently runs on every heroCardState change, including when fewer rows have come. For a user like Ben, no user rows come at all, so the collector should start only once the response holds more than one row. Otherwise a user without rows could lose the feed. The watch-list toggle's label depends on the ids the collector puts in cards, so it also has to have run before the popup's labels are right.

Placing the popup inside the card also makes it easy to test. It sits in the row's own subtree, so a test can locate it from the row node. For that I split the helpers. rowOf returns the row's node instead of its texts, and row is built on top of it. clickable finds the first node carrying a clickable element. popup finds the node with a dropdownMenu element and returns its texts. launchAsAsha becomes launchAs, taking a user who defaults to Start.ASHA. holdCardOf focuses the first card of a row and holds DPAD_CENTER through host.Screen.hold while settling 1200 ms, which is over the hold threshold.

The tests should pin down four things:
- **Watchlist popup:** holding on the Watchlist card gives exactly Play Trailer, Remove from Watchlist and Program Info, so no Start Over.
- **Continue Watching popup:** holding there gives Resume, Start Over, Add to WatchList and Remove from Continue Watching.
- **First item plays:** clicking Resume lands on a VideoScreen route with videoId v101.
- **Short press:** invoking the card's clickable lambda directly plays v101, and the last select_watch_content event carries row_name Continue Watching and row_position 0.

A last test stores Ben, who has an expired access token and gets no user rows. It checks that the Food Trails feed row still appears and that neither user row does. That guards the collector condition and the launch path for users without rows.